Every call site of the test helper that fetches the currently showing dialog in QuizTest has to cast the result to AlertDialog before it can press buttons or read text. These casts repeat the same thing at each level-up, final-level and retry check, which makes the tests noisier to read and easier to get wrong. The helper should give back the dialog already typed as the alert dialog the quiz shows, so callers need no cast.

At present shownDialog() takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns it as a plain Dialog. Each caller, including the first-level check, the tenth-level check, and the retry path after five wrong taps, then writes (AlertDialog) shownDialog(), because one needs AlertDialog for press(dialog, DialogInterface.BUTTON_POSITIVE) and another wants to return the dialog typed that way. The quiz screens probably always show an AlertDialog here, so the cast belongs in one place. I'll change the helper's return type to AlertDialog and cast inside it, after the null and isShowing assertions. That keeps the failure messages in the same order: a missing or hidden dialog still fails on an assertion, and only a dialog of some other type fails, now on a ClassCastException inside the helper. I could make the helper generic or add an assertTrue on instanceof first. Generic typing just moves the cast back to the callers, and an instanceof assertion adds little over the cast's own exception.

The three call sites then drop their casts and keep their local AlertDialog variables. dialogText(Dialog, int) still takes a Dialog, which an AlertDialog satisfies, so it stays as is. No behaviour of the tests should change. The same assertions on the title, the lol text and the positive-button intent must still pass, which confirms the refactor.